PickerDialogFragment extends a base class with the unclear name d_2. It calls its style and dialog helpers through one-letter methods, u(...) and m(). This ties it to names that don't match the real AndroidX DialogFragment API, so the fragment breaks or is unreadable wherever the real library is used. It should build against the standard AndroidX DialogFragment and keep the same behaviour.

Right now the picker fragment imports androidx.fragment.app.d_2 and extends it. In onCreate it calls u(1, R.style.CustomProgressDialogStyle), and later, when it sizes the window, it fetches the current dialog with m(). Going by the arguments and how they are used, u is the style setter and m returns the shown Dialog. So the fix is to extend DialogFragment and call setStyle(1, …) and getDialog() in their place. The numeric style 1 and the width logic, which takes 90% of the content view, stay as they are.

I'm not adding a wrapper class with the old names, because the same kind of renaming is happening in other files. For example, BaseFragment moves to Call<ResponseBody> and beginTransaction/detach/attach/commit, so I want one consistent real API throughout. The getDialog() result can still be null, and the existing null check stays. Any remaining callers of the odd names elsewhere in the project still need a look. A Robolectric test should show the picker dialog, check that its style is applied and that sizing runs without crashing, and check that the buttons report the picked string.